Three small classes that act on the main activity (the numbered-case handler, the no-argument action and the destination-changed listener) each copy their activity property into a one-letter local, `a` or `b`, and use that throughout. In long case bodies the reader has to keep mapping the letter back to the activity, which makes them harder to scan and review. I want these classes to refer to the activity by its own name everywhere. This is a readability cleanup only: every case must behave exactly as it does now, with the same calls, in the same order and with the same arguments.

Right now `MainActivityHandler.invoke` opens with `val a = activity` and every case goes through `a`. That covers opening a URL through `externalBrowseHelper` and keeping the launcher in `twaLaunchers`, toggling analytics collection, setting `savedViewMode` to 12 on a true state, and the read-later calls. It also covers the DI builder setup, navigation-controller wiring, the UI kit callback, the remote player request and mapping, error logging, and link and navigation events. `MainActivityAction` does the same with `val b = activity`, and `DestinationChangedListener.onDestinationChanged` with `val a = activity`. The alias adds nothing. `activity` is a private `val` passed in through the constructor, so the local always holds the same reference as the property.

The simplest fix is to drop the local and write `activity` at each use. I could instead rename the local to something longer, but that keeps a second name for the same object for no gain. I could also change `activity` into a receiver with `with(activity)`, but that hides which calls go to the activity and which go to the handler or builder. It also clashes with case 5, which relies on `this` inside `builder.provider` meaning the binding context passed to `activityProvider.invoke(this)`. Naming the property explicitly is the most readable choice, and the least likely to change how anything resolves.

The main thing to check is that every bare `activity` resolves to the property and not to some member of an enclosing lambda receiver. That matters in a few places. In the `rxMaybe` block in case 9 the receiver is a coroutine scope. The `mapper` lambda builds a `RemotePlayerView` and sets it as `currentRemotePlayerView`. `setOnItemReselectedListener` in the listener calls `genericViewModel.goToTop`. None of these appears to declare anything named `activity`, but I will confirm it with the IDE. One capture detail changes. A lambda that referred to the local captured the activity directly, while one that refers to the property now captures the handler instance and reads the field. Because the field is a `val`, the value seen is the same.

Ordering has to stay exactly as it is. In case 9, `remotePlayerView`, `referenceType` and `pageHost` are still read before the play request is built. In case 6, `activityCallback` is still read into `listener` before the anchor player check, the footer banner reset, `removeAllViews` and the tag on `navHost`. The untouched parts stay as they are. That means the `destination != null` guard and its log call, the true-only `savedViewMode` update, and the use of case 7 as the activity provider, which ignores its argument and returns the activity. It also means case 10 as the error logger, and the `else` branch that casts to `NavigationEvent`.

Nothing outside these three classes should need to change. The constructors, the `caseIndex` numbering and the return values all stay the same, so callers that create `MainActivityHandler(activity, n)` or `MainActivityAction(activity, n)` are unaffected. I should still search for any other helper that uses the same one-letter alias pattern and clean it up in the same way.

Since the behaviour should not move at all, a test should pin down what the cases observably do rather than how they are written. Case 7 should return the very same activity instance. Case 2 should set `savedViewMode` to 12 only for true and leave it untouched for false. Case 11 should forward a `NavigationEvent` built from the link, and case 0 should add a launcher only when `openUrl` returns one. On the listener, a reselect with no previous back-stack entry should call `goToTop(true)`. Otherwise it should pop back to the graph's start destination. Compiling cleanly plus these checks passing before and after is enough for me.